The leave approval screen does not behave as it should. When it resumes, the user's profile is probably not taken up, so the leave list may not load for the right person. Its own progress indicator and the file-name updates are also not handled as this screen needs. Returning to the screen should reload the current list, show progress once, and reflect the chosen file.

Right now ApproveLeaveActivity hands its three observations to ListObserver with kinds 0, 1 and 2. Those are the user-info fetch in onResume, statusData and fileName. The comment on the profile field says the kind-0 observer should set it. ListObserver probably belongs to a different list screen, so its kinds likely do not match what this activity expects. In the view model, statusData becomes a Boolean that aliases a new loading live data instead of successResponse. The comment there names ApproveLeaveObserver2 kind 1 as the screen's own progress handler. So the handler for kind 1 must take a Boolean, not a BaseResponse.

I'm wiring all three to a dedicated ApproveLeaveObserver2 that keeps the same kind numbers, rather than adding more cases to the shared ListObserver. This keeps the approval screen's logic separate from other screens. ApproveLeaveObserver stays for the action result, which now reports refusals as a snackbar message. Tests should pin down three things: resuming sets the profile and fetches the list, progress shows once and not twice alongside BaseActivity's dialog, and a fileName update reaches the screen.